The notifications screen never reacts to store changes. Its view model unregisters itself from the flux store when it is created and registers itself when it is cleared, which is backwards. It should listen to the store for its whole lifetime and stop listening once cleared, so updates show up and nothing outlives the screen.

Right now NotificationsViewModel calls flux.removeListener(this) in init and flux.addListener(this) in onCleared. So it receives no store updates while alive, though it still requests a load through notificationActor.loadNotifications(). Then, once cleared, it registers itself and probably stays attached to the store, keeping a dead view model reachable. The fix is to swap the two calls: add in init, remove in onCleared. That ties the subscription to the ViewModel lifecycle. I considered subscribing in onScreenShown, but that could run more than once and needs a matching hook to unsubscribe.

The listener type also changes from core.StoreChangeListener to app.core.StoreListener. Its callback signature still needs checking against the overrides in this class, and other implementers may need the same move. A test should pin down that the view model is registered right after construction, unregistered after onCleared, and that a store change while alive updates notifications.